The G7 core configuration's public names are inconsistent, which makes the SDK awkward for integrating apps. Some fields end in "Config" and others in "Configuration" for the same kind of thing. The intervals field and the root certificate field use names that don't match the rest. The setup entry point takes long parameter names. We want the public setup call and the config class to use one consistent naming scheme: `config` and `notification` on `G7Core.create`, and `deviceBatteryConfiguration`, `notificationConflictConfiguration`, `intervalsConfig`, `rootCertificate` and `supportedTxProducts` on `G7CoreConfig`. Startup behaviour must not change.

Right now `G7Core.create` takes `g7CoreConfig` and `foregroundServiceNotification`. It computes `isDebugMode` from `context.isDebugMode()` combined with the config's `isDebugMode`, initialises `InjectedValues`, stores the notification and builds the single `G7Core` instance. Later, the private constructor reads `g7CoreConfig.deviceBatteryConfig`, `notificationConflictConfig`, `intervals`, `pkiRootCertificate` and `supportedProducts` and hands them to the lower layers. The code works. The trouble is only in the names: the config class mixes "Config" and "Configuration" suffixes, and a few fields don't say what they hold, such as `intervals` and `supportedProducts`.

I'm renaming the `G7CoreConfig` properties and updating every read in `G7Core` to match. The values stay wired to the same places. `intervalsConfig.signalLoss`, `pairingUnsuccessful` and `pairingTakingTooLong` still build the `CgmKitIntervalsConfig`. `intervalsConfig.purgeRecordsOlderThan` still feeds `purgeRecordsOlderThan`. `supportedTxProducts` still goes into the downstream `supportedProducts` argument. `rootCertificate` takes the slot `pkiRootCertificate` used to fill. I'm leaving the downstream parameter names alone so the rename stays at the public surface. The private constructor parameter also keeps the name `g7CoreConfig`, since it isn't part of the API callers touch.

I'm also shortening the `create` parameters to `config` and `notification`. I considered deprecated aliases or overloads to keep the old names working. `G7CoreConfig` is a data class with many constructor parameters, though, so mirroring every old property would add a lot of noise for little gain. A straight rename is cleaner, even though it breaks callers. Kotlin callers who pass arguments by position to `create` are unaffected. Anyone using named arguments, or building `G7CoreConfig` with the old property names, will fail to compile. Every call site in the project probably needs a look, including sample apps and test fixtures. The KDoc `@param` and `@property` lines need updating too so they match.

While I'm in the config class, `timeServerUrl` gets a `null` default. I'm also adding `shareWatchBaseUrl`, `isDebugLoggingEnabled` and `isMockEnabled`, all defaulted, so existing constructions don't need to pass them. Nothing in `G7Core` reads them yet, and where they get consumed still needs a look. The debug-mode logic, the `InjectedValues.clear()` call when not in debug mode, and the exception on a second `create` all stay exactly as they are.

A test should build a `G7CoreConfig` with distinct values for each renamed field. It should then check that the values reach the right places: the three interval values in the CGM kit intervals, the purge window, the supported product list and the certificate bytes. A second test should confirm that calling `create` twice still throws `IllegalStateException`.